The binding class for the home fragment layout (fragment_home) is called HomeBinding3. That name is unclear and does not match the other bindings, such as MineFragmentBinding and ImageClipperActivityBinding. The class should carry a name that says which layout it binds, so the code stays readable and consistent.

Today DataBinderMapperImpl imports HomeBinding3. In the LAYOUT_FRAGMENTHOME case, when the tag is "layout/fragment_home_0", it builds a HomeBinding3 from the view and component, and it throws IllegalArgumentException for any other tag. The class binds six strings of a HomeBean.DataBean to text views and extends HomeBindingBase. Its name says nothing about the layout it serves, while its neighbours follow a layout-plus-type pattern. So I rename it HomeFragmentBinding, along with its public and private constructors, and keep the HomeBindingBase superclass.

This is a rename only. The tag check, the error message and the constructor arguments stay the same, so behaviour does not change. In the mapper, only the import and the one construction site need updating. Other references to HomeBinding3 probably exist, most likely in the home fragment that inflates this binding, and they still need a check so the build compiles. A test should confirm that inflating fragment_home through the mapper yields a HomeFragmentBinding and that a wrong tag still throws.